Binding a bank card fails when the SMS verification code starts with a zero. The leading zero is lost before the code reaches the server, so a valid code is rejected. The code should be sent exactly as the user typed it.

Right now BindBankCardActivity runs Integer.parseInt on the typed code and passes an int smsCode through BindBankPresenter.onBindBankCard into the ApiService form field. Parsing to int drops leading zeros, so "0123" is sent as "123" and the backend probably rejects it. Input that is not numeric would also throw a parse exception before any request goes out. A verification code is really an opaque string of digits, not a number.

Padding the int back to a fixed width would guess at code length, so I'd rather carry smsCode as a String all the way through. That means changing the presenter signature, the Retrofit @Field("smsCode") type and the activity call. bankId stays an int; only the code's type changes. Other callers of onBindBankCard still need a look. The test should force a code that begins with "0", type it in and check that binding succeeds.